The shared view-model component base still implements the old profile entry-point interface, even though the profile screen's injector is now the my-profile entry point. Until the component base implements that entry point, the profile screen cannot get its dependencies from the shared component, and the app's navigation and injection wiring stays out of step with the renamed interface.

ViewModelComponentBase is an abstract class that gathers the per-screen entry-point and injector interfaces into one supertype. Its comment says an implementation must supply every method those interfaces declare. Right now it imports and implements app.navigation.ProfileEntryPoint next to the agree-terms, card-stack, login and start entry points. Since the profile entry point is now app.navigation.MyProfileEntryPoint, I have to change both the import and the implements clause to the new name. Everything else in the list stays as it is, including the hf.a_2.b_2 and jf.a_2 entries, whose names are unclear to me.

Renaming the supertype means any concrete subclass must now provide MyProfileEntryPoint's methods. If that interface declares different injection methods than ProfileEntryPoint did, the generated implementation and the profile fragment's lookup need a check. Any other code that still references ProfileEntryPoint also needs a search. This is mainly a compile-level check: the project should build, and the profile screen should receive its injected fields when it opens.